The view binding classes for the login and registration screens do not compile. When they look up child views, they refer to the ids through R.ViewId or R.ViewIds, and the project's generated resource class does not provide those. Android puts view ids under R.id. Because of this, the default login screen binding cannot resolve itv_choice, itv_close_page, the login option layouts, or the policy and agreement text views, and the sibling bindings have the same problem. Every binding should resolve its views against the standard id class so the module builds again.

ActDefaultLoginBinding's bind method walks its child views one at a time inside a labelled block named missingId. Before each lookup it sets id to the view's resource id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out, leaving id pointing at the first view that was missing. The trouble is that every id is taken from R.ViewId. Android generates view ids under R.id, so I expect none of these references resolve and the class fails to compile. The register, login and perfect-info bindings use R.ViewIds, which is a different wrong name for the same class, so this is not specific to this file.

The fix is to change each qualifier to R.id and keep the field names as they are: itv_choice, itv_close_page, lly_account_login, lly_phone_login, lly_tourist_mode, lly_we_chat_login, tv_privacy_policy, tv_question_tips, tv_service_agreement. I could add an R.ViewId alias class, but that would fight the generated R and keep the odd naming around. Pointing at the real id class is the smallest correct change. The lookup order must stay the same. The missing-view path reports only the first absent id, so reordering the lookups would change which name ends up in the error.

Other bindings in the module probably have the same wrong qualifiers and need a search for R.ViewId and R.ViewIds. I also still need to check that each referenced id really exists in the matching layout XML. A test should inflate each login layout, bind it, and assert that every field is non-null. A second test should inflate a layout missing one view and confirm that the exception names the first missing id in lookup order.